The Preview runner and AppTest each set up Robolectric's fake microphone with their own copy-pasted code, and the copies disagree. AppTest sleeps a fixed 20 ms per read whatever the buffer size. Both should feed silence at a real microphone's pace, defined once.

Today Preview installs a ShadowAudioRecord.AudioRecordSource that returns silence and sleeps sizeInBytes / 32 milliseconds, so the pace tracks the buffer. AppTest installs an almost identical source that sleeps a flat 20 ms no matter how many bytes are asked for. That means the two runs feed the recording service at different, partly arbitrary rates. The duplication is also why they drifted apart.

I'll move the source into a shared silentMicrophone() in the test helper file that already holds Recorder, upgrade and wsUrl, and call it from both places. I'll keep the size-based sleep, with a comment on why 32: at 16 kHz, 16-bit mono that is 32 bytes a millisecond. Then the ShadowAudioRecord imports can go from Preview and AppTest. AppTest's timing now depends on the read size, so its waits after "미팅 시작" still need a look to confirm they still pass. No new test is needed, since AppTest exercises the helper.